When the first-start request is refused and the user taps Retry on the dialog that follows, the repeated request goes out looking like a fresh first attempt. It should be visibly marked as a retry, with "app_init_retry" set to "true", so the server can tell a repeated initialisation from a new one. The existing first-start test should also cover this: after a refused retry, the app should show the no-internet dialog again.

Today the Retry listener disables the button and checks `AppSettings.isNetworkAvailable`. If the network is up, it sets `OnlineProtection.networkRestored = true`, calls `mainActivity.loadRemoteData()` and dismisses the dialog. `OnlineProtection` already has an `initRetry` boolean next to `networkRestored`. The request payload is probably built from `initRetry`, sent as `app_init_retry`, and nothing turns `networkRestored` into that field, so the retry is never flagged. Rather than teach the request builder about a second flag that means the same thing, I'll set `initRetry` in the listener and drop `networkRestored` from the field list. Before deleting it, I still need to search for any other readers or writers.

For the test, I'll extend `firstStartShowsConsentThenTheLicenceRefusal`. After `firstStart`, I start a fresh `AppServer` on port 0. In front of it I put a small `HttpServer` on the loopback address that records each request URI and forwards it. It passes back the status code and the body, reading the error stream for statuses of 400 and above so refusals still reach the app intact. I point the `astro.server` system property at that recorder, click `button_retry` on the latest dialog, and wait until a different dialog appears.

The recorded URIs are URL-decoded before matching, because the JSON fragment is probably percent-encoded in the query. The test should pin down two things: the joined requests contain `"app_init_retry":"true"`, and the newest dialog is a `NoInternetDialog` again. It relies on `isNetworkAvailable` returning true under the test setup; otherwise the listener takes the offline branch and no request is made. I stop the recorder before the assertions.